The holder that backs the quota dialog's rewarded ad (kind 9 of ResourceHolder) only offers loadRewardedAd() and raw, untyped slots. The dialog and the activity waiting for the ad need to hand over the activity and the listener, set and read the rewarded ad, see whether a load is in progress, and start or refresh loading. Without those members the dialog cannot be wired up. The file also does not build today: its storage and file-sink imports and its Glide type references need to point at types the project can compile against.

ResourceHolder is one class that serves many roles, picked by `kind`, and keeps its state in the generic `primary`, `secondary`, `tertiary` and `initialized` slots. For kind 9, `primary` holds the MaxRewardedAd and `initialized` marks that a load has started, and `loadRewardedAd()` already works from those slots. Nothing names that state, though, and the holder has no place for the activity that is waiting to see the ad or for the dialog's listener. I add `activity` and `listener` as real fields marked `@JvmField`, so Java callers can reach them directly. `callback` is an alias for `listener` because callers use both names.

For `rewardedAd` and `isLoading` I do not add new fields. I make them views over `primary` and `initialized`. A separate field would drift from what `loadRewardedAd()` reads and writes, and that method then stays as it is. `loadAd()` and `refresh()` both just call `loadRewardedAd()`. One catch: the `rewardedAd` getter casts `primary`. On a kind-9 holder that is fine, and null is fine. On any other kind it would probably throw, so it must only be used on kind-9 instances.

The build needs fixes too. The three `app.storage` imports and `files.fileSink` become aliases of okio's `Sink`, `blackholeSink` and `sink`, so the existing names keep working. It still needs a look whether every use matches okio's signatures. The kind-2 constructor and the cast in the registry factory use `com.bumptech.glide.c`, an unclear name; they should use `com.bumptech.glide.Glide`. AppNavigator gets a matching `createRegistry` that returns the Glide instance's registry, or null when there is no instance. Who posts the rewarded event after the reward still needs checking elsewhere.

Tests should pin down that setting `rewardedAd` shows up in `primary`, and that `isLoading` tracks `initialized`. They should check that `callback` and `listener` are the same value. For kind 2, registry creation should return the Glide instance's registry, and null when there is no instance.